The HoldViewModel factory, like its sibling view-model and fragment factories, is written against the single-letter types a_2 and h_2 from mb0 and calls methods named b and a. Nobody can tell from reading it that it is a Toothpick factory resolving instances from a scope. The factory is also untyped, so it says nothing about what it produces. I want this factory and its siblings to read as ordinary Toothpick code, with a typed factory and meaningful scope calls. Behaviour and dependency order must not change.

Today HoldViewModel__Factory implements the raw interface a_2. It takes an h_2 scope, passes it unchanged through getTargetScope, and resolves eight dependencies with targetScope.b(SomeType.class), casting each result. The arguments go into the HoldViewModel constructor in order: FlowRouter, ClipboardFeature, ProcessingFeature, KycFeature, UiCustomTabsFeature, AppEventsFeature, ResourceReader, ThemesFeature. The problem is only naming and typing. The logic is already right, but the opaque names hide that this is a Toothpick Factory and Scope. In ProcessingFlowViewModel__Factory, the named lookup is a separate method a, which makes it even harder to read.

I am switching the imports to toothpick.Factory and toothpick.Scope. The class will implement Factory<HoldViewModel>, and every b call becomes getInstance. I considered keeping a_2 and h_2 with comments or aliases, but Java has no type aliases, and comments would drift. Using the real library types also gives the generic parameter, so createInstance's return type lines up with the interface. The same edit has to go across the related factories. RefundedViewModel, InstructionViewModel and ProcessingFlowViewModel need it, and in ProcessingFlowViewModel the named overload becomes getInstance(String.class, name). HoldFragment__Factory needs it too, where the member injector becomes MemberInjector<HoldFragment>. Other factories and member injectors probably need the same treatment, and I still need to check them.

The edge case is argument order. Several lookups share no type, so a reorder would fail to compile. The comment is right, though, that two lookups of the same type could be swapped silently. I must keep the eight lookups in exactly the current order. A test should build HoldViewModel from a scope that has distinct bound instances. It should assert that each constructor parameter gets the right object and that each call returns a new instance, because there is no singleton flag.